Compose state holders across the app are typed with unclear names, l0.k2_2 and l0.z0_2. Readers cannot tell that these are Compose's read-only State and MutableState. Every file should use the real Compose runtime types, so that it reads plainly and stays consistent.

In ActionLambda's case 0, the captured object is cast to z0_2 and held in a k2_2 local named callbackState. The same pairing appears in SettingsScreen, RecentEntryContent and PdfListContent. Judging by how the code uses them, k2_2 is a read-only holder: its getValue() is called, and l0.d_2.R hands one back for the latest onBack. z0_2 is the mutable holder that setValue is called on. So I map k2_2 to androidx.compose.runtime.State and z0_2 to MutableState.

The rename has to be done in every affected file, because constructors and casts pass these holders between classes. Mixing old and new names would probably break the casts or the signatures. I keep each declaration at its existing level: a local that was typed read-only stays State even where the value is cast to MutableState. That means no behavior changes. After this, the l0 imports for those two names should be gone everywhere. It is worth checking that nothing else still refers to them. A build plus the existing UI tests should be enough to confirm nothing changed.